View models still get their coroutine scope from unrelated helpers such as DateRules.scopeOf, DateRules.getScope and UpdateAdapter.scopeOf. I want every view model, LanguageViewModel included, to launch work in the standard AndroidX view-model scope so that jobs follow the view model's lifecycle in one uniform way.

The LanguageViewModel constructor assigns state and then launches two LanguageLoadJob coroutines, variants 0 and 1, through DateRules.scopeOf(this). A date-rules helper is a strange place to get a view model's coroutine scope. Other view models do the same thing through DateRules.getScope and UpdateAdapter.scopeOf, so scoping is spread across helpers whose behaviour I would have to trace. ViewModelKt.getViewModelScope is the lifecycle-bound scope that AndroidX provides, and I want to use it directly everywhere. I don't want to rewrite the helpers to delegate to it, because that keeps the indirection alive.

In this file I import androidx.lifecycle.ViewModelKt and swap the scope argument in both launch$default calls. The job arguments stay exactly as they are. Where a local variable held the scope, its type becomes CoroutineScope, for example in ConnectionTask. In SuspendWork the scope is taken from subjectStore, so that object must be a ViewModel for getViewModelScope to apply, and I still need to confirm that. The same applies to every class passed to it. A test should check that both load jobs start after construction, and it would be worth checking that they are cancelled when the view model is cleared.